The job-complaint submission code around PaJobComplaintsActivity is hard to read. It is full of redundant casts, such as casting the activity to Context, string literals to CharSequence, and lambda objects to Function1. It also copies every parameter into a throwaway local before passing it on, and uses a raw Ref.ObjectRef where the element type is known. None of this changes behaviour, but it hides what the code actually does and invites mistakes. I want this cleaned up so the submit and load flows read plainly, with exactly the same behaviour as today.

Right now SubmitComplaintTask builds a ProgressDialog from the activity, sets its title and message, and shows it on the UI thread. It then calls PaApi.instance.submitComplaint with the job id, complaint text, name, mobile, email, caMainId, the activity's current paMainId, and strCode. The call's return value goes into a Ref.IntRef that ShowSubmitResultAction reads afterwards. Along the way it casts the activity to Context, the two string literals to CharSequence, and each Lambda subclass to Function1. It also copies strJobId, comText, userName, mobile, email, caMainId and strCode into "Local" variables that are used only once, apart from strCodeLocal, which is also null-checked. All of those casts are upcasts the compiler already does, and the copies add nothing, so the noise is the whole problem.

My plan is to remove only what the compiler makes redundant. The activity is already a Context, string literals are already CharSequence, and the Lambda classes implement Function1, so each of those casts can go. Once the Context cast is gone, the android.content.Context import is no longer used, and I'll remove it. I'll pass the fields straight to submitComplaint and run checkExpressionValueIsNotNull directly on strCode. The argument order must stay exactly the same. paMainId still has to be read from the activity at request time, not captured earlier, and the comment already says so. I'll leave the Intrinsics null checks and throwNpe guards alone. Stripping those would change behaviour, and that is outside a pure cleanup.

The same pattern runs through the neighbouring classes, and I want them consistent. In SubmitClickListener, the CharSequence casts before length() checks go, and so does the Function1 cast on doAsync along with its unused import. PaJobComplaintsActivity drops its Function1, View.OnClickListener, HashMap and CharSequence casts, plus the TextView cast, since setOnClickListener is on View. In LoadJobDetailTask and ApplyJobDetailAction, Ref.ObjectRef becomes Ref.ObjectRef<JobInfo>. With the element type known, the JobInfo casts on result.element can go, and LoadJobDetailTask needs the JobInfo import. ShowLoadingAction loses its Context cast and import. Other callers or files may follow the same pattern and probably need a look too.

There's no new behaviour to test, so the point of testing is to show nothing moved. Submitting a valid complaint should still show the progress dialog with "请稍候……" and "正在处理……". It should still call submitComplaint with the same eight arguments in the same order, and hand the integer result to the result action. A failed job-detail load should still produce the "网络连接错误，请稍候重试！" toast and leave jobDetail null. A successful load should still set it. A compile with no unused-import warnings confirms the imports are right.